Several fragments, including the complex rent facilities-selection step, can only be built with constructor arguments. Android needs a no-argument constructor to recreate a fragment after a configuration change or process death, so these screens can crash on restore. They should restore without crashing.

Right now `FragmentComplexRentComplexFacilitiesSelection` takes a non-null `OnFragmentInteractionListener` in its only constructor. It calls `listener.nextPage()` once `selectedPrice` is non-empty. When the system rebuilds the fragment, it reflectively looks for a no-argument constructor. None exists, so instantiation probably fails. The same pattern appears across the rent steps, the activity, championship and video fragments, and the maps fragment. The lightest fix is to give every constructor parameter a default. Kotlin then generates a no-arg constructor, and existing call sites keep working. A full move to `newInstance` with argument bundles or a custom `FragmentFactory` would be cleaner, but it touches far more code.

With that default, the listener becomes nullable, so every use needs a safe call. Here that means `listener?.nextPage()`. Scroll callbacks are wrapped in `listener?.let`. I still need to check the other rent fragments, such as `FragmentComplexRentUserCheck`, for remaining non-null dereferences. One edge case: after a restore the listener is null, so picking a price sets `rentPrice` but does not advance the step. The host probably has to reattach the listener. A test should recreate each fragment through its no-arg constructor, for example with a fragment scenario. It should also confirm that the selection path runs without a listener.